The debug log messages around the camera-enable BLE command (case handled in BleCommandTask) say "setQuataTroEnable", which does not match what the command does. That makes log traces hard to read and search. The start and end messages should name the operation as a camera enable.

The branch in BleCommandTask that sends the camera-enable packet clears connection.takePicEnableAck, logs a start message if AppConfig.enabled, sends the {17, enable} packet, sleeps connection.pollDelay between waits, then logs an end message. Both messages use the tag "yy" and read "setQuataTroEnable start" and "setQuataTroEnable end". That name is unclear and doesn't describe this branch, which is about taking pictures / enabling the camera. Anyone filtering logs for the camera command won't find it. I'll rename the text in both messages to "setCameraEnable start" and "setCameraEnable end". I'll keep the tag, the AppConfig.enabled guards and the control flow as they are, so behaviour is untouched.

Other files in this change probably use the same naming, and I should check them so the wording stays consistent. I also need to search for any log-parsing scripts or tests that match on the old string. A test only needs to check that the start and end messages carry the new wording when AppConfig.enabled is true.